The observers for the video player and detail screens still check for nulls through calls like n2.f_2.h and n2.f_2.k. Nobody can tell from those names what the calls do. In ActivityDataObserver, every guard on the intent's "ressource" extra, the collection picture, the resource list and the stored vimeo_token reads as an unexplained helper. I want these guards to use the standard Kotlin null-check intrinsics. Then a reader can see at a glance that each one is an assertion that throws on null. The behaviour should stay the same.

In ActivityDataObserver, the collection branch reads a Resource from the intent extra "ressource" and takes the picture and resource list from the collection. It passes each of these to n2.f_2.h before using it. The else branch does the same with collectionList, and it checks collectionList itself first. Later, the vimeo_token string read from SharedPreferences goes through n2.f_2.h before it is used. The name n2.f_2.h tells a reader nothing. At each call site it is clearly used as a "must not be null" assertion on a value that the code then dereferences.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull, one for one. The other observers are getting the same treatment. n2.f_2.k becomes checkNotNullParameter, n2.f_2.j becomes checkNotNullExpressionValue, n2.f_2.a becomes areEqual, and the a0.a_2 colour and drawable helpers become ContextCompat. I could wrap the checks in a local helper with a clearer name, or use Objects.requireNonNull. Using the Kotlin intrinsics keeps the other files consistent, and it is probably closest to what the existing helper already does. Before switching I still need to confirm that n2.f_2.h really has checkNotNull semantics and isn't a no-op or something else. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Behaviour should not change. A null extra, picture or collectionList should still fail before showResource runs or resourceList is rebuilt, and a null list should still fail before it is sorted. The sorting with the E and F comparators and the fc.e_2.o0 step on mediaList are untouched. Since getString falls back to "", vimeo_token is not null in practice, so that check stays cheap. A test should pin down that a null "ressource" extra or a null collection picture still throws at the check. With valid data, showResource should get the same arguments and resourceList should end up in the same order. Other call sites of n2.f_2 in files not yet converted still need a look.